The order comment screen starts the image picker and reads its result using a bare literal request code, 188. The same literal appears in other screens that use the picker too. The call site and the check in onActivityResult only agree by coincidence, so they can drift apart. The request code should come from the picker library's own constant, so the two ends stay in step and the code says what it means.

Right now OrderCommentActivity calls forResult(188) when the user picks "album" in the dialog. In onActivityResult it checks requestCode == 188 && data != null, then turns the result into paths using PictureSelector.obtainSelectorList. The number only has meaning because a comment says "选择图片的请求码". Nothing links the launch site to the check, so if one is edited and the other isn't, picked images get dropped without any error. The library ships PictureConfig.CHOOSE_REQUEST, and its value is probably the same 188, so switching to it should not change behaviour.

I prefer the library constant over a private static final in this class. The bank card and photo select screens use the same code, and they should all share one name rather than each defining its own. I'll import PictureConfig, use the constant on both sides, and update the comment. The photo select and bank card activities get the same change, comments included. A test should check that a gallery result arriving with PictureConfig.CHOOSE_REQUEST still fills the list, and that other request codes and null data are still ignored.